The camera setup flow in NewSetupCameraCircleActivity goes wrong in several places. After Wi-Fi is turned on, setup jumps straight to the camera step without reading the home network or scanning for cameras, so it uses stale or empty values. When more than one camera network is found, picking one from the list does not select it as the camera, and setup does not move on. The LAN step always reports success, even when no camera answered, so setup carries on with no camera UID. I want each step to use real results and to stop when nothing was found.

Right now the receiver that notices Wi-Fi turning on unregisters itself and sends SETUP_CONNECT_CAMERA_SSID. The old comment there admits this skips the scan that SETUP_CHECK_WIFI_ENABLE would start, so esarchResult and cameraWifiSSID keep whatever values they already had. On a fresh run that probably means they are empty. The fix is to send SETUP_CHECK_WIFI_ENABLE from that receiver, so the normal check step runs again: it reads the home SSID and starts the camera scan. It has already unregistered itself, so it cannot loop by firing twice, but I should confirm that the check step itself will not re-register it in a way that causes a loop.

The scan-result branch sends SETUP_CONNECT_CAMERA_SSID directly when it finds one candidate. For more than one it calls showSearchResult, and that dialog is shared with the home Wi-Fi picker. Its click handler only writes to editNetwork, which does not exist before the Wi-Fi dialog has been shown. So the camera picker can fail before it ever sets cameraWifiSSID, and it never moves setup forward.

I could write a separate dialog for cameras, but reusing the list and branching on mCurrentState is smaller. When the state is SETUP_CHECK_WIFI_ENABLE, the click calls setCameraSsid with wifiSsidArray.get(position), dismisses the dialog, sends SETUP_CONNECT_CAMERA_SSID and returns before touching editNetwork. The home-network path stays as it is. This relies on mCurrentState really being SETUP_CHECK_WIFI_ENABLE while the camera list is showing and on no other state then. I need to check that against where mCurrentState is assigned.

sendHttpCmd sets result = true after the search block no matter what, so the caller's if(sendHttpCmd()) always takes the success path. goToNextActivity then reads getCameraUID(), which can be null. I'll set result = true only inside the branch that sends the set-Wi-Fi IOCtrl to the camera it found. The method then returns false when no camera answered. I also need to update the Javadoc and the comments at the call site and in goToNextActivity.

Returning false is only useful if the caller's else branch does something sensible, such as clearing the animation and showing an error. I should look at what that branch does today, since it has never run. I'd also like to know whether avSendIOCtrlByUID reports an error that should count as failure. I'm leaving that alone for now and only tying success to a camera being found.

For tests, I want to pin down four things. When the LAN search finds nothing, sendHttpCmd returns false and the next activity never opens. When a camera is found, it returns true and the stored UID is that camera's. After the Wi-Fi-enabled broadcast, the handler receives SETUP_CHECK_WIFI_ENABLE and a scan starts. With two or more camera SSIDs, clicking a row sets cameraWifiSSID to that entry and moves to SETUP_CONNECT_CAMERA_SSID, without touching editNetwork. In the later home-network state, the same dialog still fills editNetwork as before.